In the profile chooser, editing profiles and tapping one lets the user pick a picture from the gallery as that profile's new avatar. When the chooser is the one that opens right after signing in, the picked picture does not end up on the tapped profile. The upload goes out for whichever profile the app currently considers active, which need not be the one tapped and may not be set yet at that point. The picture should always become the tapped profile's avatar, whether the chooser came from login or from the drawer, and the other profiles should keep their own avatars.

In `UserProfiles.onActivityResult`, any `RESULT_OK` result is treated as a picked image. It builds a multipart upload with the user name and a profile id, both typed multipart/form-data, and calls `uploadAvatar` on the repository. The name comes from `userName`, which the profile-tap handler in `n0_2.onProfileClick` fills from the tapped profile. The profile id does not come from the tap, though. It comes from `PlaybackLauncher.currentProfileId()`, the app-wide current profile. So the name follows the tap while the id follows global state, and the two can disagree.

That mismatch is the cause. Opened from the drawer, the current profile is often the same one the user edits, so it can go unnoticed. Opened straight after login, the current profile is probably unset or left over from before, so the server files the picture under the wrong profile, or under none.

The fix is to keep the id at the same moment the name is kept. I'll add a `tappedProfileId` field on `UserProfiles`, nullable `Int` and `@JvmField` so the Java click handler can write it directly. `onProfileClick` will set it from `profile.getId()` next to `userName`, and the upload will send that value instead of `currentProfileId()`. I could instead set the current profile on tap, but that would change which profile the rest of the app treats as chosen merely because someone is editing an avatar. Keeping the tap local to the screen avoids that. The comment on `n0_2` for kind 3 also needs to say that the id is kept along with the name.

One edge case is a result arriving with no tap recorded. `tappedProfileId.toString()` would then send the text "null". In the tested flow the gallery is opened after a tap, so the id is set. Whether every path into the picker goes through a tap still needs a look. The existing handling of a result without data is not something I'm touching.

For the test, the old `profilesScreen` helper built the activity and waited for the adapter inline. I'll pull that into a `shown(Intent)` helper so a test can open the chooser from the intent login returns. The new test signs in via `AccountSteps.loginFromDrawer` and `signIn` and first asserts that the returned intent targets `UserProfiles`. It then clicks `btnEditProfiles`, taps the item at adapter position 1, and checks that the next activity started for result is an `ACTION_GET_CONTENT` request. Finally it feeds back a temp PNG file as the result's data.

The test should pin down two things. First, once idle, item 1's avatar ends with "avatar-upload-1.png", which is the name the test expects the upload to produce. Second, item 0 still ends with "avatar-1.png". That second check matters because it catches an upload landing on the wrong profile, which is exactly the bug.